The click listener behind the player dialogs (new-playlist name, sleep timer, playback speed) is written against helper types with opaque names: a callback typed `ge.l_2`, a trim helper `oe.j_2.w0`, and holder objects `he.r_2`, `he.p_2` and `he.q_2` that expose a field called `A`. The neighbouring classes that build and feed this listener now use the standard Kotlin function, reference-holder and string types. This listener must accept and read exactly those types, and show its toasts through the shared music utility. The three dialogs should behave exactly as before.

The listener switches on `type`. Case 0 handles the playlist-name OK button. It logs an analytics event and trims the text in `binding.edittext` with `oe.j_2.w0`. If the result is empty, it shows the `write_meaningfull_name` toast through `AppUtils.showToastRes` and returns, so the dialog stays open. Case 1 handles the sleep timer. It reads minutes from an `he.r_2` holder's `A` field, saves them under "SleepTimerOptionValue", converts them to milliseconds for `StopTimer`, finds the matching `SleepTimerModel` label, and toasts it through `AppUtils.showToast`. The default case handles speed. It closes the dialog, then saves the float and int held in `he.p_2` and `he.q_2` under "speedTimerOptionValueFloat" and "speedTimerOptionValue", and then applies the speed to the `MediaPlayer`.

The need comes from the callers. `SleepTimerController.showSpeedDialog` now builds a `Ref.IntRef` and a `Ref.FloatRef` and takes a `Function1` callback. `PlaylistAddCallback` now implements `Function1`. This listener receives those objects as plain `Object` and casts them. If the casts still name the old holder types, every speed confirmation fails with a ClassCastException at runtime. The constructor parameter typed `ge.l_2` also no longer lines up with the callback callers now pass. The code compiling is not enough here, because the mismatch only surfaces when the cast runs.

I'll change the casts and field reads together. `Function1` replaces the callback type in both the constructor and case 0. `Ref.LongRef`, `Ref.FloatRef` and `Ref.IntRef` replace the three holders, and `.element` replaces `.A`. Trimming becomes `StringsKt.trim` on the `CharSequence`, then `toString`. This matches what `PinDialogClickListener2` now does for its PIN fields, so both dialogs strip input the same way. Both toast calls go to `MusicUtils.showToast`: the resource-id overload in case 0 and the string overload in case 1. I am not keeping a local wrapper that adapts the old holders. That would only push the cast problem somewhere else, and the callers have already moved to the standard types.

I still need to check a few things. Whatever builds the sleep-timer dialog has to pass a `Ref.LongRef` and not some other holder. I can see the speed side using the new types, but I have not confirmed the timer side. `MusicUtils` needs both `showToast` overloads with the argument orders used here: the resource id first with the activity second, and the activity first with the message second. I should also confirm that `StringsKt.trim` treats whitespace the way the old helper did. It is probably equivalent, but if it is not, a name made only of unusual spaces could slip past the emptiness check.

Edge cases stay as they are. A blank or whitespace-only name still trims to length 0 and triggers the toast and early return. In the timer loop, the label lookup compares `minutes` against `minutesRef.element` with `==` and stops at the first match, so the index it lands on is unchanged. For speed, the early dismissal and the `player != null` guard around `getPlaybackParams` are untouched.

A test should pin down several behaviours. Entering "   " as a playlist name shows the toast and does not invoke the callback. A padded name reaches the callback trimmed. Confirming a 30-minute timer writes 30 to "SleepTimerOptionValue" and starts a countdown of 1,800,000 ms. Confirming speed writes the `FloatRef` and `IntRef` values to their two preference keys, using exactly the objects `showSpeedDialog` creates, with no cast failure.